When the home screen's park search results scroll, a recycled row keeps showing the park it was first created for rather than the one now at that position. Each search row should always show its own park's name and id.

Today LvSearchAdapter.getView looks up tv_shouye_search_name and tv_shouye_search_id and sets their text only inside the branch where the passed-in view is null. When the ListView hands back a recycled row, that branch is skipped. The row returns still showing the earlier item's name and "车场id:" text. The comment above that branch even says the reused view keeps what it already shows. So the mismatch only appears once rows start being recycled while scrolling, which is why a quick look at the list does not catch it.

I'll keep inflating only when the view is null, but move the lookups and both setText calls after that branch, so every call fills the row from list.get(i). I'm not adding a ViewHolder here; the simple move fixes the bug. The ShouyeTest case should get row 0, pass it back in for row 3, and check that it now shows 人民医院停车场 and "车场id: 4". The XiezhuTest choose helper should also pass the previous row back in, the way a scrolling list does.